The activities look up their views with explicit casts like (TextView)findViewById(...). Lint and the IDE flag these as redundant, and they clutter onCreate. The lookups should read cleanly without the casts, and the screens must keep working exactly as before.

In the wallet screen's onCreate, each field is assigned through a cast: the amount, clicked and referral TextViews, the back ImageView, and the two AdViews. Other activities such as TaskActivity, ImpressionActivity and SignUpActivity follow the same pattern. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant noise.

I'll remove the casts and keep every ID and assignment target the same, in all those activities together so the codebase stays consistent. One edge case: if an ID points to a view whose type doesn't match the field, the failure still comes at runtime, as a ClassCastException reported at the same assignment. This is worth confirming against the layouts. No test is really needed beyond a build and launching each screen, which confirms that the views and ads still bind.